The registration test only ever feeds the auth screen a tiny 20×20 PNG as the picked image, so the path where a real camera photo has to be shrunk before upload never runs. Picking an image should exercise that path: the test should use a realistic, large photo that is over 5 MB until it is shrunk, and the screen should finish handling it before the test checks the outcome.

Today `pickImage` writes a 20×20 ARGB bitmap as a PNG into the cache directory and hands its path to `AuthTwoFragment.onActivityResult` with request code 1002. A file that small never needs shrinking, so the compression branch goes untested. On the fragment side, the compressor runs inside `lifecycleScope.launch`, which is asynchronous. Idling the main looper probably does not wait for it, so even with a big file the test could assert before compression finishes. That is why I plan to switch the fragment to `runBlocking`, so the result is ready by the time `onActivityResult` returns. I also want the fixture to come from a shared helper, `TestApi.bigPhoto(cacheDir, name)`, which returns a path. Other tests can then pick the same oversized photo, and this test drops its own Bitmap and file-stream code and their imports.

The helper still needs a look to confirm that it really writes a file over 5 MB and returns its absolute path, because the picker result carries a path string. Blocking on the UI thread is a cost that the fragment now pays in production too, so that choice deserves a second look. The test should pin down that a picked large photo leads to the expected upload, or to a stored result, only after it has been shrunk.